On the source-tourists (客源) settings screen, the "add" footer never appears. Tapping the edit button (bianji_tv) does nothing, so users cannot enter edit mode to delete entries or add a new source, even when the list is empty. The footer should show when the list is empty or while editing. The edit button should switch into edit mode with a visible finish button.

The footer view is inflated with no parent, and its visibility is toggled depending on whether `data` is empty. But nothing ever attaches it to `sourseTouristsAdapter`, so those visibility changes have no visible effect. The view_foot_add click listener can never fire either. `bhaji_tv` gets this activity as its click listener, but `onClick` has no `R.id.bianji_tv` branch, so the edit tap falls through. The finish branch already hides `finish_tv` and shows `bhaji_tv` again. What is missing is the mirror of that. The fix is to call `addFooterView(foot)` right after `setAdapter`. That way the existing `data.size() > 0` check still decides whether the footer starts hidden.

I also need a `bianji_tv` case that calls `sourseTouristsAdapter.delete(true)` to put rows into delete mode, shows the footer, and swaps `bhaji_tv` for `finish_tv`. I'm keeping the footer inside the adapter rather than placing a separate view under the RecyclerView, because the existing code already inflates it for that role. One edge case: if the list is reloaded, `addFooterView` runs again on a fresh adapter. That is probably fine, but I should check that `foot` is not still attached to an older adapter. `CollectionSettingActivity` needs the same treatment. A test should confirm the footer shows for an empty list, stays hidden for a non-empty one, appears on edit, and that edit and finish toggle each other.